Main has some clumsy spots. It builds a ModelData object and then immediately reassigns it from readFirstTimeData. It refers to Main.modelData from inside Main itself. writeToFile builds a one-line string through a StringBuilder wrapped in String.valueOf. I want these simplified so the entry point reads clearly. Behaviour and output must stay exactly the same.

Right now main creates a throwaway ModelData with new and then overwrites the field with the result of readFirstTimeData on that instance. Chaining the two calls into one expression says the same thing with no intermediate state. The GeneticAlgorithm constructor reads ageGroupCount and monthsCount through Main.modelData. Since we're already inside Main, plain modelData names the same static field. writeToFile wraps the fitness in a StringBuilder, appends a newline, then passes the result through String.valueOf. Plain string concatenation gives the same text, since both convert the double with the standard double-to-string conversion. Files.write still receives the same bytes.

This is a readability pass, not a behaviour change. The same cleanup goes into Solution, Crossover, Mutation and SearchSolution: redundant parentheses, a temporary variable, and a toString call on what is already a String. Nothing there should alter results. A check should confirm that result.txt holds the fitness followed by a newline, and that the genetic algorithm still receives the same dimensions.